In the songs list, after a row is tapped to play and the list is scrolled back and forth, the play icon does not reliably stay on the playing row alone. It can drop off the playing row, or a recycled row can show a number and the icon at the same time. Only the row that is playing should show the icon, and every other row should show its number, however the list has been scrolled.

Today getView in SongsListAdapter decides the number-or-icon state through two adapter-wide booleans, isFirstClick and isSecondClick, together with selectedPosition. These flags are shared by every row, so the result depends on the order rows are drawn in. The selected row can alternate between icon and number from one draw to the next. A non-selected row drawn right after it only resets its text and keeps whatever drawable its recycled view already had. Scrolling changes the draw order and triggers view recycling, so it exposes both faults.

I want the state to depend only on selectedPosition. The selected row gets empty text plus iconfont_play, with explicit bounds, since setCompoundDrawables draws nothing without them. Every other row gets its position+1 number and has its compound drawables cleared. That makes both flags dead, so I drop them. The comment about the shared flags also needs rewriting.

The test taps row 0, scrolls by 120, then -120, then 120, waiting for idle after each. It then checks that each visible row has empty text exactly when it has a left compound drawable. This catches a row showing both the number and the icon, and a row showing neither.